The composable widgets in this file (the icon chip, the export dialog and the labeled chip) still call the composer through a project-local wrapper layer. That layer includes calls such as `changedBoolean`, `end(false)`, `end(true)`, fields like `compoundKeyHash` and `inserting`, `StateFlowFactory.composable` and `RestartScope.updateBlock`. The neighbouring files are moving to the standard Compose runtime, foundation and Material3 APIs, and this file has to match them so the module builds against one consistent API. Skipping, grouping, remembered state and restart behaviour must stay the same.

Today each composable here does the usual bookkeeping, but through in-house names. It folds per-parameter change bits into `$changed` or `$dirty` using `changed`, `changedBoolean`, `changedInt` and `changedInstance`. It then asks `shouldExecute($changed & 1, mask != pattern)` whether to run the body. Replace groups are closed with `end(false)` and the reusable layout node with `end(true)`. The code reads `compoundKeyHash`, `currentLocalMap()` and `inserting` directly. Remembered slots are compared against `ComposerSentinels.EMPTY`. Content lambdas come from `StateFlowFactory.composable`, and the restart block is stored by assigning `updateBlock` on a `RestartScope` cast of the `LaplaceMarker` returned from `endRestartGroup`.

Other files are already switching to `Composer`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `ComposableLambdaKt`, `RowKt`, `ClipKt` and `Arrangement`, so leaving this file on the wrapper names keeps a second vocabulary alive. The plan is a name-for-name move:
- `changedBoolean` and `changedInt` become the plain `changed` overloads.
- `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.
- Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- Lambdas come from `rememberComposableLambda(key, true, block, $composer, 54)`, keeping the same keys.
- The restart block goes through `updateScope(...)` on a `RecomposeScopeImpl`.
- `RowPolicyHolder.measurePolicy` with `Arrangements.START` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`.
- `ClipModifiers.clip` becomes `ClipKt.clip`, `MathUtils.clamp` becomes `RangesKt.coerceIn`, and the size and width helpers become `LayoutSizes.size` and `LayoutSizes.width`.

I considered keeping the wrapper classes as thin forwarding shims. That would leave two APIs to maintain while the sibling files drop the wrappers entirely, so a direct move is cleaner.

The one non-mechanical point is `shouldExecute`. The Compose signature takes the "parameters changed" boolean first and the flags int second, while the current calls pass `$changed & 1` first. I have to swap the arguments, not just rename, in all three places. Otherwise the int and the boolean land in the wrong parameters and the call does not compile. The masks and patterns stay as they are: 0x2493 against 9362, 0x12493 against 74898, and 0x493 against 1170. The bit-slot arithmetic, such as `($changed >> 3) & 14 | 432` for the icon, is unchanged as well.

Group balance needs care. Both branches of each `isProprietary` or `redactSecrets` split must still open and close exactly one replace group. That includes the empty else branch in the icon chip, which must keep its start and end pair. Likewise, `endNode()` must close what `startReusableNode` opened. `rememberedValue` calls must stay in the same order so slots line up across passes. The `coerceIn(costValue, 0, 1)` call has to keep the documented clamp: 5 becomes 1 and -3 becomes 0.

Two spots are close to behaviour changes and need a look. The normal text weight moves from `TextWeight.REGULAR` to `FontWeight.Companion.getNormal()`, and I still need to confirm that type fits `TextWeight`. The non-selected chip colour moves from `ThemeValues.colors.surface` to the Material3 colour scheme's surface via `MaterialTheme.INSTANCE.getColorScheme($composer, 6)`. That may render differently where the two themes disagree, so I should check they match.

A test should pin down several behaviours:
- Recomposing with unchanged arguments skips each body, and a change to any compared parameter re-executes it.
- Toggling `isProprietary` or `redactSecrets` back and forth keeps the slot table consistent, with no group-mismatch errors.
- After a skipped pass, the restart lambda still reruns with the same arguments, including `contextMenu` in the dialog.
- The dialog's initial mode state is clamped into 0..1.